The screen's numeric-entry actions are hard to read and review. The class's constructor and its entry-handling branches use generic local and parameter names such as `mutableState`, `mutableState2`, `i` and `str`, so it is not obvious what each value holds. I want the names to say what each value is, so the append-zeros and backspace logic can be checked at a glance. Behaviour must stay exactly the same.

`ScreenStateAction` stores a `kind` and a `state` and switches on `kind`. The constructor takes `(MutableState mutableState, int i)`. Case 23 reads the entry as a String and appends "000" when its length is greater than 0 and at most 9. So "25" becomes "25000", a ten-character entry is left alone, and an empty entry is untouched. Case 24 trims the last character of a non-empty entry using `StringsKt.take` with `length - 1`, so "123" becomes "12". Nothing is wrong with the logic. The problem is that names like `mutableState2` and `str` hide which value is the entry and which is the state holder. I'll rename the constructor parameters to `state` and `kind`, matching the fields, and keep their order so callers are unaffected. The locals become `entryState`, `backspaceState` and `entry`, in line with the renames to descriptive parameter names in `DeepLinkCoroutine`, `AppContent` and `AuthCheckCoroutine`.

I'm tempted to tidy further. The value could be read once instead of through repeated casts, and the `length < 0` clamp is redundant because the branch already requires a non-empty entry. I'll leave both alone so this stays a pure rename with identical behaviour, including the cast failing if the state doesn't hold a String. A test should pin down the existing behaviour: "25" becomes "25000", a nine-character entry gains three zeros, a ten-character entry is unchanged, an empty entry is unchanged by both actions, and "123" becomes "12" on backspace.